The controller that binds an emoji pack to an XListView is called WaterfallController2. The name says nothing about what the class does, and the "2" suffix is unclear. Rename it to describe its role, and update every place that refers to it so the code still builds and behaves the same.

WaterfallController2 binds a pack to an XListView and registers a WaterfallObserver in bind(). That observer handles onListAdded only for packs whose rid matches the controller's categoryId. For "ID_RECENT" it applies the same newest-first reversal that bind() uses. Since the class manages a pack-backed list, I am naming it PackListController. The package-private collaborators reference the class directly, so WaterfallObserver and WaterfallItemClickListener need new field and constructor types. RestoreFragment needs a new import, field type and constructor call. I am leaving the collaborator names and the fragment's waterfallView field as they are, to keep the change small.

While I am in the class, I am removing the stray double semicolon after the listView declaration. I am also updating the comment in WaterfallObserver that points at bind(), so it names the new class. The rename changes no behavior. Any remaining callers, or reflective or string references to the old name, probably need a project-wide search. A clean build is the main check. A test could confirm that RestoreFragment still binds and that onListAdded still filters by category and reverses "ID_RECENT".